HintDialog keeps its Activity, inflater, window manager, display, layout params and popup in static fields. These stay alive after the hint popup goes away, so a closed Activity is never released. The dialog should let go of these references once its view is gone, without crashing if dismissal happens afterwards.

HintDialog stores mContext, inflater, manager, display, params, menuWindow and rlDismiss as statics. The PopupWindow's dismiss listener calls mContext.getWindow().setAttributes(params) and only nulls menuWindow. That leaves the Activity and everything tied to it reachable from the class for as long as the class is loaded. I want to clear all of these when the popup's content view leaves the window. An attach-state listener on layout does that, and onViewDetachedFromWindow fires when the popup is dismissed. Clearing them in onDismiss alone would be fragile, because I can't rely on the detach and dismiss callbacks running in a fixed order.

Since the fields are static, a newer dialog may already have replaced them. Before releasing, I check that the detached view's R.id.dialog_hint_dismiss child is still the current rlDismiss, so an old layout can't wipe a fresh dialog's state. If release has already run when onDismiss fires, mContext is null, so onDismiss needs a null guard. A test should show that after dismissal the static context is null and that a second dismiss doesn't throw.